The record filter test in the process module opens the acceptance records screen directly and drives it by calling the activity's right-button handler and performClick on views. No real user reaches the screen that way. It skips the menu entry, the process home screen and the button that launches the records. It also presses controls a user might not be able to tap. The test should instead follow the path a user takes: sign in, open the process module from its menu item, tap through to the records, then use the filter. That way navigation and wiring regressions get caught.

Today pickedStepNarrowsTheRecords signs in and builds AcceptanceRecordActivity straight from Robolectric with no intent. That skips ProcessHomeActivity and its btn_acceptance_record button. The test then calls records.rightOnClick(), a method on the activity, to open the filter dialog, and calls performClick() on the location layout, the tree row's select layout, the confirm buttons, the step row and the dialog's confirm. This proves the filter logic narrows results. It does not prove the screen is reachable, or that the title bar's right button is bound to the filter. performClick also fires on views that are hidden, disabled or not clickable, so the test can pass on a layout no user could operate.

The sibling tests are being moved onto the same footing, so I want to match their pattern. AcceptanceCreateTest already goes through menu("app_0103") to get a ProcessHomeActivity. It taps btn_acceptance_record, then builds AcceptanceRecordActivity from shadowOf(home).getNextStartedActivity(). The equipment tests open their ledger with menu("app_0001") and press the title bar's right button by tapping com.taldarex.base.R.id.btn_right rather than calling rightOnClick. I use menu and tap from NodeTestSupport in the same way. I use the one-argument tap for views I already hold, such as dialog children and rows. I use the activity-and-id form for buttons found on an activity. Going through menu("app_0103") probably also checks that the signed-in user's menu includes that entry. That is part of what a real user depends on.

I could keep building the records activity directly and only swap performClick for tap. That would leave the home screen and its launch intent untested, though. Building from the started intent also means the activity gets whatever extras the home screen passes. A bare build would silently drop those extras. For the right button, tapping the base title bar's btn_right is the only honest way to check the wiring. Calling rightOnClick bypasses the listener entirely.

Everything else stays the same. Results still come back through shadowOf(records).receiveResult using the intents captured from getNextStartedActivityForResult. The assertions stay too: the location and step text views must read "Sunrise Garden" and "Second check", and the step screen must return RESULT_OK. The main looper still has to idle after the right-button tap before ShadowDialog.getLatestDialog() returns the filter. I need two more static imports, menu and tap, plus an import of ProcessHomeActivity. I should check that no other part of the file relies on rightOnClick or a directly built activity.

What the test pins down after this: a signed-in user can reach the acceptance records from the process menu entry. The records initially show both "Block 1-0101" and "Block 1-0201". The title bar's right button opens the filter dialog. Picking "Sunrise Garden" and "Second check" and confirming removes "Block 1-0101" and keeps "Block 1-0201". If tap refuses views that aren't actually tappable, a hidden or disabled control anywhere on that path now fails the test instead of passing quietly.